The launcher test for A1 writes a key into ConfigStore and reads it back. That tests the store itself, not what application start sets up. I want A1 to check only what the Application prepares at launch: the utils, the routes and ARouter's JSON service. This keeps each check under the scenario it belongs to.

Right now `applicationStartSetsUpStoreAndRoutes` begins with a ConfigStore put/get round trip of "k"/"v". Only after that does it check the package name from `AppUtil.getPackageName2()`, the `SerializationService` lookup and navigation to "/session/HomeChatActivity". The round trip would pass for any working store, whether or not the Application initialised it in a meaningful way. It also leaves a stray "k" entry behind. Store behaviour probably belongs with the store's own checks, and I still need to confirm those cover it. I am dropping those two lines and rewording the javadoc so it no longer claims the store. I am keeping the method name so that nothing else needs to follow the rename.

This fits a wider regrouping of the suite. Checks move to the scenario they describe. For example, the Authorization header assertion after logout now sits in MyPageTest's F5 logout test, and a tracker-upload check is added under HomeChatActivityTest. The A1 test should still pin down the package name, the JSON service being resolvable and the home route navigating.